MainActivity has a number of misleading or misspelled names that make the WebView bridge and share handling hard to read. The current share handler is called "Sharp" rather than "Share". The Weibo install check reads as "WO". The image upload event is spelled "UNLOAD". One local holds a list of image sources but is named after cities. A Wi-Fi status local is misspelled. A Javadoc says "wecaht". The share result listener's error callback names its string parameter as if it were a failing URL. I want these names to say what they mean. The JS event strings and behaviour must not change.

The activity mixes several jobs: it hosts a WebView, turns URL actions into handler messages, and drives third-party sharing through ShareApis. Many names in it have drifted from what they hold. The field mCurrentSharpApi is used in onCreate, onNewIntent, onActivityResult and the share switch, and it stores a ShareApis.ShareApiAction, so "Sharp" is just a typo. The Weibo install check is spread across three names: MSG_CHECK_WO_INSTALLED, EVENT_URL_CHECK_WO_INSTALLED and the matching case in the handler. All of them say "WO", although the event string is "checkWeiboInstalled" and the handler checks "com.sina.weibo". The same goes for EVENT_URL_UNLOAD_IMG. Its value is "openCamera" and it sends MSG_UPLOAD_IMG, so "UNLOAD" is wrong.

The problem is only about readability, so the fix is a pure rename. I keep every string value in the EventUrlInterface constants exactly as it is: "checkWeiboInstalled" and "openCamera" are the contract with the web page. I also keep the message numbers the same, so MSG_CHECK_WEIBO_INSTALLED is still 12. Another option would be to add new constants and leave the old ones as aliases. That seems pointless here, because these constants are declared inside MainActivity and all their uses appear to be in this class. Aliases would just leave the confusing names behind.

Some locals get clearer names as well. tagUrl reads "targetUrl" from the intent in both onCreate and onNewIntent, so I name it targetUrl. The dialog array holding "图库" and "相机" is a list of image sources, not cities, so it becomes sources. The camera method declares a local File called mFile, but the m prefix suggests a field. I rename it to file, and the parent-directory and delete logic stay as they are. wifiSatus becomes wifiStatus. In the Javadoc for onShareComplete I fix "wecaht" to "wechat". The numeric mapping described there (1 qq, 2 weibo, 3 and 4 WeChat) stays the same.

The onError override has a second parameter called failingUrl. In a share result listener that parameter is an error description, not a URL. Java does not require an override to match the interface's parameter names. Still, renaming only here would leave the ShareApis.ResultListener declaration saying failingUrl, so I rename it to errorMessage in both places to keep them consistent. This activity's body never reads the parameter; it only switches on platformType. Other places that implement ResultListener or call onError are not affected by a parameter rename. Still, it is worth checking that nothing uses reflection or documentation tied to that name.

Edge cases are few. I need to make sure the renamed Weibo constants are used in all three places: the message constant, the event constant, and the case label. I also need every reference to mCurrentShareApi updated, including the guarded call on restore in onCreate. Any reference I miss will be a compile error, not a silent behaviour change, so the compiler acts as a check. I should also search the rest of the project for EVENT_URL_CHECK_WO_INSTALLED, EVENT_URL_UNLOAD_IMG and mCurrentSharpApi in case something outside the activity uses them.

There is no new behaviour to test. The useful checks are that the project builds, and that the bridge still works when the page sends "checkWeiboInstalled" and "openCamera" actions. The first should produce a JSCallBackCheckWeiboInstalled call with 1 or 0. The second should still start the image upload flow. A QQ, Weibo or WeChat share should also still report through onShareComplete with the same share type codes.